The OVM run-phase compliance check no longer fits the reworked project model and check base class. The accessors it uses for the run phase method name and for path waivers have been renamed, and so have the base-class helpers for timeout polling and for raising element hits. The other OVM checks are being moved over in the same pass. This check has to follow so the rule set builds again. It should flag exactly the same monitor and driver run phases, with the same messages and waiver handling as before.

Today the check walks `project.monitorClasses` and `project.driverClasses`. It skips any class whose declaration path is waived. It then looks up the run phase by name, trying a function first and falling back to a task, and passes the first match to `checkRunPhase`. That method first polls for a timeout via `run3()`. When `allowAdditionalStatements` is off, it runs an `RfHidOperatorVisitor` and reports once and returns if the visitor finds anything. Next it collects fork-join blocks and reports when there are none. Finally it reports when no non-empty fork-join block contains a task call. Every message embeds the run phase method name, taken from `project.getRunPhaseName()`, and the hits in `checkRunPhase` are raised through `createElementHit`.

The reason for the change is that the API underneath has moved. On the project, the run phase accessor is now `getRunPhaseMethodName()`, and waivers come from `getProjectWaivers().isPathWaived(...)`. On the base class, timeout polling is `checkTimeout()` and element hits are `addHit(...)`. `CheckOVM20`, `Check_R_1243`, `Check_R_1249` and `AbstractMandatoryMethodsDriverRunPhase` are already being moved to these names, and this file still calls the old ones.

I'm treating this as a straight rename with no change in behaviour. Another option is to keep thin deprecated wrappers with the old names in the base class or project so that checks could migrate slowly. That would leave two vocabularies for the same operations, and the sibling checks are converting in the same pass anyway. So every call site here moves to the new names: the waiver test in both class loops, each of the four run phase name lookups, the timeout poll at the top of `checkRunPhase`, and the three element hits.

Things that must stay identical: the function-then-task lookup order with depth bounds 1, 1 and `SHOW_PRIVATE`; the early return when the operator visitor reports a violation, so the fork-join checks are skipped; the early return when `forkJoinBlocks` is empty; and the wording of each message, where only the source of the method name changes. Waivers are still tested against `defElem.getParserPath()`, and a class with a null declaration is still skipped. I'm assuming `isPathWaived` has the same meaning as the old `isWaived`. The other checks rely on the same assumption, but it is worth a quick look at the waiver implementation.

One thing I'm not touching in this file is the `createHidHits(info, hid, msg)` call in the task-call visitor, the one that reports "Not all method calls are tasks…". In `Check_R_1243` the equivalent helper becomes `addHits`. So I still need to check whether `createHidHits` survives on the base class, or whether that call has to move as well before this compiles. I also need to confirm that nothing else in the project still calls `getRunPhaseName`, `getWaivers`, `run3` or `createElementHit`.

For tests, I want a monitor and a driver whose run phase has no fork-join, one whose fork-join blocks contain no task calls, and one with extra statements while `allowAdditionalStatements` is false. Each should produce exactly one hit on the run phase element, with the message naming the configured run phase method and the class. A waived file should produce nothing. A class whose run phase exists only as a task should still be found through the fallback. The test should also confirm that the operator violation suppresses the fork-join messages for the same method.